The distributor dashboard screen still uses field names from a retailer-style dashboard: mobile recharge, DTH, DTH activation, loan and BBPS. On this screen those tiles actually serve distributor functions: adding a user, viewing users, payment requests, the statement, and the payment load report. Anyone reading or extending the click handling has to translate each old name into the feature it now stands for, which invites mistakes. The fields should be renamed to match what each tile does on this screen. Behaviour and layout should stay exactly as they are.

Right now DistributerDashboard declares LinearLayout fields named mDashMobile, mDashDthActivation, mDashDth, mDashLoan and mDashBBPS. In onCreate it binds them to the layout ids dashmobile, dashdthActivation, dashdth, dashloan and dashbbps and registers the activity as their click listener. The names describe recharge features, but on the distributor dashboard those tiles stand for add user, payment load report, view users, payment request and statement. The mismatch is only in Java naming, so renaming is the cleanest fix. The mapping is mDashMobile to mDashAddUser, mDashDthActivation to mDashPaymentLoadReport, mDashDth to mDashViewUsers, mDashLoan to mDashPaymentRequest, and mDashBBPS to mDashStatement.

I'm deliberately keeping the XML ids as they are. The layout is probably shared with or copied from the retailer dashboard, so renaming the ids would mean touching the layout and any other activity that inflates it. That is a wider change than this cleanup needs. The cost is that the findViewById call for each renamed field now pairs a new field name with an old id. That is a bit odd, but it keeps the change contained to this file.

The declarations, the findViewById assignments and the setOnClickListener calls all have to move together. The onClick method probably compares view ids rather than field references, so it likely needs no edit, but I still need to check it. I also need to search the rest of the class for any remaining use of the old field names, since leftovers would fail to compile. The compiler will catch any missed reference, and that is the main safety net. A quick manual check should confirm that each tile still opens the same screen, because a wrong pairing of field and id would not break the build.